The order history screens pass the fetched order contents to the adapter through a raw List cast. This causes unchecked-conversion warnings and hides type mismatches from the compiler. The order list should go to the adapter with its real type, and both order screens should be cleaned up the same way.

Right now, when a load comes back with getTotalItem() above zero, the callback records the total, passes response.getContents() to orderAdapter.addOrders as a raw (List) cast, and then resets the adapter's loading state. The raw cast exists only to get past a generic type difference between what the response holds and what addOrders accepts. It throws away type checking, so if the response ever held the wrong element type, the mismatch would not show up until runtime, inside the adapter. I want to drop the cast and pass getContents() directly. That only compiles if the response's contents type already matches addOrders' parameter. Whether it does, given how the response class and the adapter are declared, probably still needs a look. Once the cast is gone, the java.util.List import has no other use and can go.

ShopperViewOderListActivity has the same cast and the same import, so I'm changing it alongside. Behaviour shouldn't change. A test should confirm that a non-empty response still adds its orders and resets loading, and that an empty or null response still shows the alert.